On the inner-wear page, choosing a category chip, a sort or a filter does not run a search with those choices. Applying them just reloads the home sections. The list of results then loses the category chips and has no sort row. The filter bar's title shows the search keyword, not the chosen sort. The coupon filter value is not carried into the search.

Wanted: applying a choice runs the page's search with the current category, sort and filters. The results list starts over, keeps the category chips at the top, and shows a sort row under them. That row names the chosen sort and opens the sort popup. The coupon choice is applied to the search.

Today, when the pending search is applied, `MoveInnerWearViewModel` updates `searchInfoData` and then calls `loadHomeData(pageNo = 1, isLoadingMore = true)`. That reloads the home data rather than searching with the chosen category, sort or filters, and it appends as if loading more instead of starting the list over. `buildSearchItems` only turns each section's goods into rows of type 102. Even a real search result would arrive without the category chips the page began with, and without anything showing the sort. `getFilterTitle` returns the keyword. `showFilterHint` just sets the result live data's value to whether `filterItems` is non-empty. `updateFilterValue` stores the value in `filterValue`, so the coupon choice never reaches `searchInfoData`.

I'll give the page its own search step. It runs `InitDataLoader` with this view model, the keyword and `searchInfoData` on `Dispatchers.IO`, so the goods replace the sections the way a first page does. Before launching, it empties `home.sectionItemsMutable` so the list starts over. It is called from the apply path in place of the home reload. I keep reusing the existing loader and do not try to bend `loadHomeData` into a search. `loadHomeData` is built around the home sections and paging, not around `searchInfoData`. I still need to check that `InitDataLoader` writes its results from a background thread safely, probably through `postValue`, since it runs on IO.

The category chips are home rows of type 121. I take them from the current `home.sectionItems` just before clearing, then put them in front of the goods in `buildSearchItems`, followed by a sort title row of type 255. A second search on the same page should still find the chips, because the previous result already holds them at the top; filtering by type 121 picks them up again rather than losing or doubling them. If the page had no chips, the rows are just the sort title and the goods. I need to make sure the adapter really creates holders for 121 and 255, and that the home row mapping produces 121 for the inner wear categories. Both are handled alongside this.

The sort row is bound by `MoveHomeTabHolder` with this view model. So `getFilterTitle` should return the chosen sort's name, taken from `buildSortOptions(CommApplication.appContext)` at index `searchInfoData.sort`. `getOrNull` with `orEmpty()` turns an out-of-range index into an empty title instead of a crash. `showFilterHint` becomes the sort row's tap, so it delegates to `onFilterDataLoaded(context, isMobile)` to open the sort popup. `updateFilterValue` writes into `searchInfoData.coupon`, so the next search carries the coupon choice.

The home loader also needs a `MoveDataSource` from this view model. I'll expose one that returns `MoveHomeDataManager.repository` through `checkNotNull`. That fails loudly if the repository was never set, rather than handing out a null. Probably the move screen sets it before this page loads, but that order is worth confirming.

A test should pin down the following. After an applied search, the list is the category chips, then exactly one sort title row, then the goods. A second search keeps the chips once. The list is emptied before new results arrive. `getFilterTitle` returns the sort option's title for a valid index and an empty string for an invalid one. `updateFilterValue` sets `searchInfoData.coupon`.